The section screens no longer build against the reworked app layer. The dependency provider, the navigation fragment base class, the section view models and the feed adapter have all changed shape. Reporter and section screens now override different members, and the reporter screen opens its page by URL through the base class.

The shared section base needs to line up with these new contracts so that section and reporter screens compile and behave as before. That covers tracking, back handling, player lifecycle and feed rendering. The home screen also needs a way to reload whichever section it is showing, and the toolbar should appear only where a screen actually has one.

Today the abstract section controller reaches dependencies through `App.createProvider()` in three places: removing the section from the store in `onDestroy`, tracking the page view on first resume, and building the `ViewHolderFactory`. It overrides `shouldUseMainActivity` as a property, `onBackNavigationTracked`, and `consumeBackPress`. It observes `viewModel.items()`, `viewModel.lceState()` and `viewModel.scrollToTopEvent()`, and reads `currentItems()` from its adapter. All of these match an older shape of the provider, the base fragment and the view model. With those collaborators reworked, this file is where everything breaks. The subclasses already override `sectionName`, `pageId`, `getSectionKey`, `isRestorable` and `getLayoutConfig`, and the reporter screen calls `openUrl(args.reporterId)`, so the base has to expose those names.

I'll keep the behaviour and change only the wiring. `shouldUseMainActivity` becomes a function that still returns `!fullScreen`. The back-navigation hook becomes `trackBackNavigation`. It still returns early when hosted in `HomeFragment` and still reports a missing section key as "/", but now through `viewModel.trackLocationChange`. `onBackPressed` keeps the loop that exits full screen on the first full-screen player, consumes the press, and otherwise defers to super. Observation switches to `observeLiveData(viewModel.items)` and `observeLiveData(viewModel.lceState)`, scroll-to-top listens on `viewModel.eventData`, and the adapter is read through `getItems()`. The provider is now the property `App.provider`. The factory gets the new set of collaborators, from the image loader and relative time formatter through to `contentContainer.summaryRepository`. First-resume tracking goes through `nielsenTracker.onSection(pageId)`.

The feed adapter has moved to `adapters.SectionAdapter`. The controller already declares an inner class called `SectionAdapter`, so renaming the inner class would ripple into every place that refers to it. I'll import the new adapter under the alias `FeedAdapter` instead. The view-holder factory can now return null, so the create callback and the inner adapter's constructor parameter become `RecyclerView.ViewHolder?`. The new adapter probably handles a null holder, but that still needs a look. The `children`, `showWithAnimation` and `DelayedRunner` helpers also moved packages, so their imports follow.

`sectionName` becomes `String?` because subclasses return nav-args titles that can be absent. `openSectionFromLink(sectionName)` on resume then has to accept a nullable value. I expect the view model already does, but I'll check. I'm adding an abstract reload hook so `HomeFragment` can reload the visible section. That forces every subclass to implement it, including both the section and reporter fragments. I'm also adding `openUrl`, which just delegates to the view model.

For the toolbar, the base navigation fragment now turns a visible toolbar into the support action bar. The controller therefore has to decide visibility first. `hasActionBar` defaults to `toolbar != null`, and `configureActionBar` sets the toolbar to VISIBLE or GONE from that. I'll hook it in by overriding `setupContent`, rather than putting it in `onViewCreated`, so it runs at the point the base class expects. Both are open, so a hosted section can hide its toolbar even when the layout contains one.

Tests should pin down four things. A back press with a full-screen player is consumed and leaves full screen, and without one it falls through to super. Back-navigation tracking is skipped under `HomeFragment` and sends "/" when the section key is null. The first resume of a restorable section tracks the page, and later resumes reopen it from the link. The toolbar is GONE when `hasActionBar` returns false.